The menu's icon thumbnail wrappers, ButtonWrapper and its switch counterpart, still take their icon as app.icon.IconSpec. The shared icon type is now app.icon.ActionIcon. They should accept it so the thumbnail composables can draw any icon kind the menu hands them.

ButtonWrapper is a restart lambda. It holds a modifier, a selected flag, an icon, a packed tint and the Compose changed/default flags, and it calls back into ThumbnailHelpers when it recomposes. Its icon field and constructor parameter are typed as IconSpec. The Kotlin thumbnail helpers take an ActionIcon, which can be an ImageVectorIcon, a DrawableResourceIcon or a StringIcon, so the Java side no longer matches the callee. I retype the field, the constructor parameter and the import to ActionIcon. I could cast at the call site instead, but that would leave the stored type out of step with the helper's signature.

SwitchWrapper needs the same retyping. Whoever constructs these wrappers probably passes an IconSpec today, and those callers still need a look. Because ActionIcon is an open Java class, an unknown kind simply draws nothing. A test should check that a selected button restarts with the full tint, an unselected one with the faded tint, and that each icon kind renders.